The scene color settings view model has fallen out of step with the shared color helpers and its base color settings view model. It still uses getter-style and static helper calls and an override signature that no longer match. It needs to build against the current APIs and behave exactly as before: default color choice, adding a scene color, and brightness-adjusted solid color updates.

Right now `SceneColorSettingsVM` takes its default color from the first favorite and falls back to `PredefinedColors.getDefaultBlueColorRGB()`. It appends `getResultColor()` when a scene color is added. For solid scenes it sends `multiplyBrightness(getResultColor(), sceneBrightness)`. The shared code has moved to a more idiomatic Kotlin shape: the default blue is a property, the result color is a property, and brightness scaling and HSV conversion are extension functions. The base `ColorSettingsVM` also calls `setOrUpdateUiData` with just one named argument from its debouncers, so that method's `gradientHSBColor` and `colorPickerType` parameters are nullable there. My override still declares them non-null, so it no longer overrides anything and won't compile. I'll make those two parameters nullable and pass them straight to super.

I'm keeping this a mechanical migration with no logic changes. The "may run before this class's properties are initialized" guard stays as it is, and so does the ordering where the launch runs after the list update so the bounds check sees the appended color. `ProSceneColorListSettingsVM` needs the same treatment, and there may be other callers worth a look. Tests should pin down three things: the fallback to the default blue when there are no favorites, that adding a color appends the current result color, and that the solid-color update sends the result color scaled by scene brightness.